When several requests finish at once, the method-monitor tree dumps written by writeJSON can get garbled or wrong timestamps, and the formatting may even throw. Timestamps must stay correct under concurrent requests, in every admin-tool mode, so the output files are named and dated reliably.

Right now writeJSON calls DATE_FORMAT.format(System.currentTimeMillis()) directly on a field shared by all threads. DATE_FORMAT is probably a static SimpleDateFormat held in AdminToolMode, and that class keeps internal calendar state. Unguarded concurrent calls can therefore interleave and produce corrupted strings or exceptions. The dev and production implementations of writeJSON all do the same call, so each of them needs the same fix.

I could swap the field for a ThreadLocal or an immutable DateTimeFormatter. That would mean changing the declaration in the base class and checking every other user of it. Wrapping just the format call in synchronized (DATE_FORMAT) is smaller, touches nothing else, and the lock covers only a cheap call. The catch is that the lock only helps if every other use of DATE_FORMAT locks on it too, so the rest of the code still needs a look. A test should call writeJSON, or the formatting step, from many threads at once and check that every timestamp parses back cleanly.